The beauty-girl picture fragment has three robustness problems. It can crash when a theme change event arrives before its views exist. It crashes when a returned page can't be merged into the model. And it can get stuck thinking a refresh is in progress after a load-more that never started. All three should be handled gracefully.

Right now onEventMainThread(ThemeEvent) calls applyTheme() unconditionally. If the event arrives before the view is created, or after it is torn down, contentContainer is null and applyTheme probably dereferences it. I'll only apply the theme when contentContainer is non-null. That seems safe: the view creation path probably applies the theme itself, but that still needs a look. In loadMore, isRefreshing is set to true before checking model.loadNextPage(). When there is no next page, the flag stays true with no request in flight, which likely blocks later refreshes. So I'll set it only inside the branch where loading actually begins.

In the activity result handling, model.updatePage can return null, and then pics.size() throws. When pics is null I'll break out of the case instead of logging and touching the adapter. I'd rather not return an empty list from updatePage, because other callers may rely on null.

Tests should cover three things. A ThemeEvent with a null container must not throw. loadMore with no next page must leave isRefreshing false. A null updatePage result must leave the adapter untouched.